The splash screen's networking and dialog code uses misleading or non-standard local names. A parameter is capitalised like a type (`Dialog`). A failure callback on a call that is not about logout names its argument `logoutResponse`. The member-info observable is called `loginResponseObservable`. A reader has to stop and work out what each value really is. Names here should say what the value holds and follow Java casing rules, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The splash screen has two private helpers, `exitOnNegative` and `exitOnPositive`. Each takes a `DialogInterface` parameter named `Dialog`, with a capital D. That reads like a type name and breaks Java parameter conventions. Both helpers dismiss the dialog and call `MyBaseApplication.getInstance().exitApp()`.

Further down, the member-info flow has its own naming problems. The code builds an `Observable<BaseReponse<AppMember>>` from `MemberApi.getMemberInfo()` and stores it in `loginResponseObservable`, even though it fetches member info and is not a login. Two `onFailure` overrides also name their `BaseReponse` argument `logoutResponse`. Copying callbacks from logout code probably left these names behind, and they mislead anyone reading them. One of these overrides shows a toast with the message and then calls `loadMemberInfo`. The other clears the `KEY_MEMBER_INFO` and `KEY_MEMBER_TOKEN` preferences and then calls `navigateToMain`.

My plan is to rename only, with no logic touched. `Dialog` becomes `dialog`. Both failure arguments become the neutral `response`, since they are generic failures. The observable becomes `memberObservable`. I considered more descriptive names, such as something tied to member info for the failure argument. I stay with `response` because the argument is just a `BaseReponse` carrying a message.

I leave `BaseReponse` alone even though it looks misspelled. It is a type used across the project, and renaming it here would spread well beyond this cleanup. Every reference to a renamed local sits inside its own method, so nothing outside the file depends on these names. There is nothing new for a test to pin down. The existing dialog-exit, failure-toast and logged-out-clearing paths should behave exactly as before, and a clean compile is the main check.